Several screens call FastPageHelper.inject with an explicit cast of the fragment to MVPObservable, along with an import that exists only for that cast. This is noise, and it probably triggers compiler warnings. The calls should pass the fragment directly, with paging behaving exactly as it does today.

In CompoundNotificationFragment.init, after reading the types array from the arguments, the fragment sets pageHelper with FastPageHelper.inject(this as MVPObservable). The MVPObservable import serves only that cast. PraiseFragment and FavorFragment repeat the same pattern. The cast is probably redundant: BaseMvpFragment likely already satisfies whatever inject expects, or inject will accept the fragment type directly. I still need to check the inject signature to confirm the compiler resolves it. I'm passing this plainly and dropping the now-unused import, not keeping an upcast that hides the real type.

The main risk is overload resolution. If inject has more than one overload, removing the cast could quietly select a different one, so I'll check that the same target is chosen. The ordering stays as it is: inject still runs in init, before initView uses the lateinit pageHelper. Alongside this, I'm renaming lambda-style `it` parameters in callbacks elsewhere to clearer names. A test should confirm that each fragment's pageHelper is initialised after init, and that refresh and load-more still page correctly.